When a view tree is built from view params, the child-view callback passed to generation is dropped as soon as a box view is encountered. Children nested inside boxes never reach that callback, so any hooks that depend on it miss those views. The callback should fire for children at every level of nesting, including inside boxes.

generateView takes both onViewCreated and onChildViewCreated, but its BoxViewParams branch calls createBoxView with only onViewCreated. createBoxView has no parameter for the child handler. It recurses into params.items through generateView, passing onViewCreated but nothing for onChildViewCreated, which then falls back to its null default. So onChildViewCreated is lost for the box and for everything beneath it. The other branches (image, text, button) don't receive it either, but those are leaf views, so only the box path needs to carry it further down.

The fix is to add an optional onChildViewCreated parameter to createBoxView, defaulting to null so existing callers keep compiling, and to forward it in both places: from generateView into createBoxView, and from createBoxView back into generateView for each item. I'm keeping the two handlers separate rather than merging them into one, because callers probably treat them differently. Where the child handler actually fires for each child is probably decided in code I still need to check. A test should build nested boxes with a handler attached and assert that it is invoked for children at the deepest level.